The replay header's second integer field is named `playerLevel`, but the writer stores the platform id there. The replay info dialog already passes it to `Platform.fromId`, so anyone reading the code gets misled about what the value is. Please rename the field so it says it holds the platform id. Parsing, the header layout and what the dialog shows should not change.

The header parser reads its fields in order from a rewound buffer. After `clientVersion` it reads an int into `playerLevel`, and a comment there notes that writeHeader stores the platform id in that slot. The dialog that shows replay info feeds `hdr.playerLevel` to `Platform.fromId` to build the OS line. So the name is simply wrong. The sensible fix is to rename the field to `platformId` rather than add a separate field or an accessor, because that would leave two names for one slot. The read order and the number of ints stay the same, so existing replays parse as before. The dialog has to switch to `hdr.platformId`. I'll probably search the project for any other readers of `playerLevel`, since a public field can be used anywhere.

While I'm here, I'll rename the local `arr` in the details split to `detailLines` for readability. I'll leave its behaviour alone: it still relies on the caught exception when there are fewer than three lines. I'll keep the `pl=` label in `toString` as is. A test should write a header with a known platform id and check that it reads back into `platformId` with the neighbouring fields unchanged.